The getters in PersonaBean each copy a field into a new one-element array and return the array's only slot. The same odd pattern sits in the wrapper's get() for the InputStream. The returned values are identical to reading the fields directly, but the indirection hides that. It also allocates an array on every call, needs raw generic arrays for the List fields, and has picked up a comment whose only job is to explain it. I want these accessors to simply return their fields, with behaviour unchanged, so the bean reads plainly and matches the cleanup being made in the related beans.

Every accessor here follows one shape. It builds a local array holding exactly one element, the field, then reads index zero back out. The AtomicInteger counters do this: getPhysicalOptimalCount, getSystemCriticalCount, getTotalBackplaneCount and the other totals call get() on the element. The AtomicBoolean flags do the same through isExportAll, isRenderTable, isRenderWWN and the chart flags. The List getters (getPropertyList, getSelectedColumns, getSystemNameList) and the stream wrapper's get() return the element itself. Because a Java array stores the reference, element zero is the very object the field pointed to when the array was built. The array never escapes the method, so nothing can replace that slot in between.

So there is no bug to fix, only noise to remove. The noise has costs. Each call allocates a short-lived array. The List variants need new List[] { … }, a raw generic array that probably draws unchecked warnings. And a reader has to stop and prove to themselves that the array changes nothing, which is why a javadoc above getPhysicalOptimalCount explains that reading through a one-element array matches reading the field. Once the array is gone, that comment describes nothing and should go too.

The rewrite is mechanical. Each getter returns the field, or the field's get() for the atomics. I don't want to "improve" these into something else in the same pass. One option is to return a defensive copy of the lists. Another is to convert the atomics to plain ints. Either would change observable behaviour. The remaining javadocs on getPropertyList, getSelectedColumns and getSystemNameList say outright that the caller gets the live list, so a copy would contradict documented behaviour. The atomics are presumably shared with whatever updates the counts, so their type stays as it is. The read semantics don't change either: calling get() on the same AtomicInteger or AtomicBoolean gives the same visibility whether or not an array sat between.

Edge cases are limited. If any field is null, the old code threw a NullPointerException on the get() call and returned null for the list and stream cases. The new code behaves exactly the same. There is no synchronization in these PersonaBean getters, so there is no lock scope to preserve. In the related EnterPriseTreeBean, the synchronized blocks around the OBJECTLOCK reads stay in place with only the body simplified, which keeps that change consistent with this one.

Outside this file, the same pattern is being removed from EnterpriseSelectDeviceBean and EnterPriseTreeBean. In EnterpriseSelectDeviceBean, a comment that refers to "the one-element array" needs rewording so it doesn't describe code that no longer exists. Its point still holds: the getter rebuilds selectedDevices each call, so an earlier list won't see later changes. It's worth a quick search for the same idiom elsewhere in the project, but I won't assume where it turns up. Once no generic arrays remain, the unchecked-cast suppression or imports tied to them may become unused and should be checked.

For tests, I'd pin down identity and liveness. getPropertyList, getSelectedColumns and getSystemNameList should return the same instance across calls, and adding to the returned list should be visible through a second call. For the counters and flags, I'd set the underlying atomic and assert that the getter reflects the current value. The wrapper's get() should return the exact stream it was built with. These assertions pass before and after, which is what a pure refactor should guarantee.